Adapters load images through several different helpers, each called the same way but with a different class name, which makes image loading inconsistent and harder to maintain. The online recruitment position list adapter should load enterprise logos through the project's shared image loader, as the channel adapters now do.

CloudRctAdapter shows each enterprise logo by calling GlideLoader.with(getContext()).placeholder(R.drawable.ic_circle_replace).load(item.getLogo()).into(imageView). Sibling adapters have the same problem with their own helpers. SubstationChannelListAdapter uses ImageLoadHelper and PageTurningChildChannelAdapter uses ImageRequests, and both are moving to com.dravator.basic.common.utils.ImageLoader2. Keeping this adapter on GlideLoader would leave one odd caller out. The shared loader probably exposes the same fluent with/placeholder/load/into chain. So the fix is just an import change and a renamed receiver. I don't need a wrapper or an adapter-specific helper.

The call keeps the same placeholder drawable, the same URL source from getLogo, and the same target view. The recommend badge and the other bindings stay as they are. I still need to check that ImageLoader2's placeholder behaves like GlideLoader's when getLogo is null or empty, so the circle placeholder still shows. A test should confirm that the logo ImageView shows ic_circle_replace while loading and after a missing logo. Other remaining GlideLoader users probably need the same migration.